The collection/management screen (CollectActivitys) still sends all of its backend requests over plain HTTP. This covers loading the property list and the consultant list, toggling whether items are shown (general, second-hand, rental and discount listings), and deleting a collected item. Every endpoint should be reached over HTTPS instead, keeping the same host and path. This should match the rest of the app's screens, which are being moved the same way. Without it, these calls can fail or behave inconsistently wherever the platform or server expects HTTPS.

Each network call in this activity builds a Volley StringRequest with a hard-coded address that starts with "http://". In volleyPost, the switch on type covers the "房源管理" and "置业顾问管理" cases, and both post to the api/ct.html endpoint. volleypostshow posts to api/ct/isShow. delete posts to api/collect/delete. volleypostshow1, volleypostshow2 and volleypostshow3 post to the is_show endpoints under Ues, Uzf and Uth. Every one of these literals uses the plain scheme, so this screen still talks to the server over HTTP while the other activities move to HTTPS.

The cause is just the scheme in each inline URL string. The host, the paths, the POST method, the listeners and the parameter handling are all fine and should stay exactly as they are. The fix is to change "http://" to "https://" in each of the seven request URLs and leave everything else alone.

The duplication points toward a shared base-URL constant, since the same host is repeated in every request. I am not doing that here. The other activities in this sweep (CollectActivity, AboutActivity, JoinActivity, MyActivity and the rest) get the same inline scheme edit. Introducing a constant in just this class would make it the odd one out and widen the change beyond a scheme switch. Consolidating the URLs can be its own follow-up. Keeping each edit to the scheme also makes the change easy to check by eye.

For edge cases, the server has to answer the same paths over HTTPS, including api/ct.html with its .html suffix and the mixed-case Ues/Uzf/Uth segments. I am assuming it does because the other screens rely on the same move. It is also worth checking that nothing else in this file still builds an "http://" address, such as image or detail links assembled from response data. Those would probably need the same treatment, but I have not confirmed whether any exist. Behaviour after a response arrives does not change, because only the request target differs. The log tags and the handling in onResponse stay as they are.

Beyond this file, the remaining activities with hard-coded HTTP endpoints need the same edit so the app is consistent. Someone should search the project for leftover "http://" literals. A test should pin down that each of the seven requests built here targets an https address with the unchanged path: both volleyPost branches, volleypostshow, delete, and the three is_show variants. A simple check that the activity source contains no "http://" request URLs would also catch any regression.